The LM100 protocol misbehaves in three ways. When the device stops responding while we wait for a reply's length byte, the code tries to size a buffer from a timeout value instead of failing cleanly. Stopping the receiver from another thread may not reliably end its loop. The model's update interval is rewritten from measured latency even when latency adjustment is turned off. Each needs fixing for reliable, predictable operation.

In the connect path and the later command/reply path, after the expected reply byte arrives, readUnsignedByte1() is called to get the byte count and its result goes straight into new byte[byteCount]. When that read times out it probably returns -1, which would give a NegativeArraySizeException instead of an IOException that the surrounding handling already treats as a communication failure. I'll check for -1 at both sites and throw an IOException saying we timed out waiting for the reply's length. That keeps the failure inside the existing error flow and avoids wrapping the allocation in a try/catch. A test should make the length read time out and expect an IOException, not a runtime exception.

The receiverRun flag is written by one thread and polled by receiverThread. As a plain boolean, that thread may never see the change, so I'll make it volatile. A lock would be more than a single stop flag needs. Finally, the latency code calls setUpdateIntervalMillis whenever delay changes to a value above 5, whatever the latencyAdjust setting. I'll require latencyAdjust as well. How latencyAdjust is declared and set still needs a look. A test should show the interval stays untouched when latencyAdjust is false.